In the open-file flow for files with no handling app, the package taken from the first fallback entry sits in a local called `pkg2`. The name says nothing about its role as the package to download. Give it a name that states that role, and keep behaviour unchanged.

Right now the method takes `pkg` from `unknownManager.getPrimaryPackages()[0]` and `pkg2` from `getFallbackPackages()[0]`. It sends `NEED_FINISH` first, then `APP_RECOMMEND_DIALOG` with a `Pair` of the two, and returns true. The comment above explains that the primary entry becomes the dialog title suffix and the first fallback entry becomes the package to download. The name `pkg2` hides that, so anyone reading the pair has to go back to the comment to know which half is which. I'll rename it to `downloadPackage` and use the new name in the `Pair`. I'll leave `pkg` as it is, because its role as the title suffix is less clear-cut and renaming it widens the change for little gain.

This is a pure local rename. The order of the pair, the order of the notifications and the `[0]` indexing all stay as they are. An empty fallback list is handled exactly as before, since the indexing doesn't change. No other code refers to this local. No test change is needed beyond checking that the dialog event still carries the primary package first and the fallback package second.